The business track detail screen builds and renders its rows using bare integers for row types: 5 for the attachment header, 6 for an attachment row, 7 for the count row, 8 for the comment header, 9 for a comment and 10 for a reply. The fragment that assembles the list and the adapter that inflates and binds the rows must agree on these numbers, but nothing ties them together. A typo or a renumbering on one side would quietly show the wrong layout. The row types should be named, shared values that both sides refer to, with no change in behaviour.

Today the adapter's onCreateItemViewHolder switches on literal view types. Types 5, 7 and 8 all inflate yq_bus_trackdetail_count_item into a CountHolder. Type 6 inflates the attachment item, 9 the comment item and 10 the reply item. In the binding path, a CountHolder reads getType() from the data set and uses the same 5, 7 and 8 to choose which view to make visible: dowmloadCount, centerCount or commentCount. The fragment builds BusinessTrackWrapVO instances with those same literals. The one in fileTurnAttachemnt is even called vo7 but is built with 6. That mismatch shows how easily the numbers can drift from what they mean.

The cause is simply that the type codes have no single source. I want named constants on BusinessTrackWrapVO itself, because every row is already built from that class: TYPE_ATTACHMENT_TITLE, TYPE_ATTACHMENT_ITEM, TYPE_COUNT, TYPE_COMMENT_TITLE, TYPE_COMMENT_ITEM and TYPE_REPLY_ITEM. I could use an enum or an @IntDef instead. But RecyclerView view types are ints, and Java's switch needs compile-time constants, so static final int fields are the lightest fit. I will keep the existing values 5 through 10. Other places may still compare against raw numbers, such as other cases in this adapter's switch (0 to 4, perhaps) or other screens using the wrapper, so those need a look. Changing the values would silently break anything I miss.

The fragment's constructor calls move to the constants in step with the adapter. The mapping must stay exact: the attachment title is 5 and the attachment item is 6, even though a local variable is named vo7. The count row, 7, has no visible constructor call here, so where TYPE_COUNT rows are created probably still needs checking. The constants in BusinessTrackWrapVO must also really be compile-time constants, or the switch labels will not compile.

Since behaviour should not change, a test should pin the constant values to 5 through 10. It should also check that, for a sample response with attachments, comments and replies, the fragment's list yields the same sequence of types and the adapter returns the same holder class for each type as before.